When fetching a private key for a contact whose type is unknown, the lookup tries a user and then a multiparty contact, but it never goes on to try a group. Private keys that belong to groups cannot be found this way. The lookup should also try a group in that case.

The helper picks the next contact type to try from context.probableContactType and context.lastTriedContactType. It searches for a group when the probable type is MULTIPARTY_OR_GROUP and the last try was MULTIPARTY, or when the type is UNKNOWN and the last try was USER. For a private key request with an UNKNOWN type, the sequence probably goes user, then multiparty, and after a multiparty miss no branch sends it to a group. Groups can hold private keys too, so the search stops before the group is tried.

I'm adding one more disjunct to isGroupSearch: context.isGetPrivateKeyAction is set, the type is UNKNOWN, and the last try was MULTIPARTY. I'm restricting it to the private key action so that ordinary SIP contact lookups keep their current order. The rest of the chain, including how UNKNOWN gets to MULTIPARTY before this point, still needs a check, along with making sure a failed group attempt ends the search and does not loop. A test should cover an unknown contact whose private key exists only as a group, and confirm that the non-private-key path behaves as before.